Our view binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. The name tells a reader nothing, so anyone tracing why a binding fails has to open the helper to learn that it finds a child view by ID. The deposit bank card binding and the other binding classes should call the helper by a descriptive name, `findChildViewById`. Lookup order, null checks and the missing-ID reporting must stay as they are.

In the deposit bank card binding, `bind` goes through the P2P views in a fixed order, starting with `img_p2p` and ending with `tv_p2p_status`. Before each lookup it sets `id`, then calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block when the result is null. The typed locals (`ImageView`, `RelativeLayout`, `RecyclerView`, `TextView`) take the return value with no cast, so the helper is probably generic in its return type. The face detect bindings and the test address binding use the same pattern. Nothing about the behaviour is wrong. The trouble is that a one-letter method name hides what every one of these dozens of call sites does.

I'm renaming the helper to `findChildViewById` and updating every caller in the same step. The alternative would be to keep `a` and add comments, but the comment above each `missingId` block already explains the ordering, and a readable method name makes further notes unnecessary. The signature stays `(View, int)` and the generic return stays, so the typed assignments still compile without casts. The order of IDs and the null checks stay exactly as they are.

Besides this file, I need to rename the helper in `ViewBindings` itself. After that I need to update every binding class that calls it, including those that pass a `View` like `title` or `title_bar` on to a nested binding's `bind`. A project-wide search for `ViewBindings.a(` should come back empty, or the build breaks. To test it, inflate a layout that is missing one ID and check that the reported ID is the first missing one. Then inflate a complete layout and check that every field is filled.